On Android 13 (API 33) and later, starting SMS retrieval in SmsRetrieverHelper fails. Registering the receiver for the Play services SMS_RETRIEVED broadcast throws, so OTP codes are never read automatically. Retrieval should keep working on new devices and behave as before on older ones.

Right now SmsRetrieverHelper unregisters any old receiver, then registers smsReceiver with a filter for "com.google.android.gms.auth.api.phone.SMS_RETRIEVED" and the Play services SEND permission. It uses the four-argument registerReceiver call, then calls startSmsRetriever. The broadcast comes from another app. From API 33 a receiver registered at runtime must say whether it is exported, and the old call throws. The surrounding catch swallows the exception, so startSmsRetriever is skipped and nothing visible happens.

I will branch on Build.VERSION.SDK_INT >= 33. On new versions I pass Context.RECEIVER_EXPORTED through the five-argument overload, because the sender is external and RECEIVER_NOT_EXPORTED would block it. Older versions keep the existing call. ContextCompat could also hide the branch, but a plain version check matches SmsRetrieverManager, which gets the same fix. A test on an API 33+ device should pin down that registration does not throw, that startSmsRetriever runs, and that the broadcast still reaches the receiver.